The app's theme flag in SessionStore is called loggedIn/isLoggedIn, but it actually holds the dark-theme setting saved as "dark_theme". Meanwhile WorkshopState has its own real isLoggedIn. This makes the status-bar, palette and theme-toggle code read as if they depended on sign-in state. Rename the flag to reflect what it stores, with no change in behaviour.

ApplyStatusBarStyle picks 4279439889L or 4294374640L based on SessionStore.isLoggedIn() and narrows it to int for setStatusBarColor. It also requests a light status-bar appearance, meaning dark status-bar icons, when that flag is false. The comments say the choice follows login state, but MainActivity fills the flag from prefs.getBoolean("dark_theme", false), and the toggle in TemplateActions flips it. So it is purely the theme setting. The real sign-in check lives in WorkshopState.isLoggedIn(), and StaticSection uses both names side by side, which invites mistakes. Adding a comment explaining the misnomer, as AppTheme currently does, only papers over it.

I'll rename the field to darkTheme and the getter to isDarkTheme. I'll update every caller: AppTheme, TemplateActions, StaticSection, MainActivity, the LaunchedEffect key in showMainScreen, AppDriver's reset and ThemeTest. I'll also fix the comments here so they name the theme setting, and in SessionStore's credential-saving code so it names WorkshopState.loggedIn. ThemeTest should still pin the dark bar after restart, the light bar after tapping 浅色, and dark_theme persisted as false.